The photo-fun editing screen has to keep working once the view model stops letting callers write its screen type and read its change counter as plain fields. Confirming an edit still keeps the added stickers and returns to the main screen. Closing still removes every sticker added since the last reset. Switching tabs still sets the screen type and reloads stickers from the first page.

Right now the fragment assigns `viewModel.funScreenType` directly in three places: the done handler, the close handler, and `updateStickers`. The close handler also reads `viewModel.countChanges` to decide how many times to call `deleteLastAddedEntity` on the sticker view. Each of these reaches straight into the view model's state. Now that state is going behind accessor calls, probably so the view model controls what happens when the type changes. Every call site therefore has to call the setter and the getter instead.

I keep the order of the calls exactly as it is. In close, the count is read before `resetCurrentChanges`, or no stickers would be removed. The type is set to 0 after the reset in both handlers. In `updateStickers`, the type is set before `resetStickers`, so the first page loads for the new tab. A test should check three things. Close with N added stickers leaves the entities as they were before those N were added. Done keeps the stickers and zeroes the counter. A tab switch sets the type before the reload. Other users of these members probably need the same update.